The view model factory no longer matches the classes the dependency graph actually provides. Several local variables and imports still use old names or packages. This affects the device risk use case, the organization check-in use case, the per-screen device use case, the lifecycle source, the notification manager and the coroutine scope handed out by the device sync provider. As a result the factory does not line up with the component and activity module that feed it. The factory should declare the real types so that it compiles against the current graph and every view model index is still built with the same arguments.

The factory is one large switch over indexes. Each branch pulls providers from the component or the activity sub-component, stores them in typed locals and passes them to a view model or delegate constructor. The locals are typed with names that have since moved or been renamed. The component's deviceUseCase provider is now declared as a provider of ObserveDeviceRiskStateUseCase, yet the branches around lines 313 and 740 still store its result as DeviceUseCase from the domain device package. The activity module's lifecycle provider now yields app.compliance.Lifecycle, while the factory still expects state.LifecycleSource. The state use case in the activity module also reads ObserveDeviceRiskStateUseCase now. So the factory is simply out of step with its inputs.

The fix is to retype the locals and imports rather than add casts or wrappers. These are the same objects under their current names, and the constructors they feed presumably already expect the current types. The renames fall into a few groups:
- The domain DeviceUseCase becomes ObserveDeviceRiskStateUseCase.
- ObserveOrganizationUseCase becomes CheckInDeviceOwnerUseCase, for what createOrganizationUseCaseLocal returns.
- The locally constructed policy.DeviceInfoUseCase, built with a dispatcher, the organization repository and an integer tag (1, 2, 3 or 4 depending on the site), becomes app.state.DeviceUseCase.
- NotificationManager2 now comes from the notification package.
- CoroutineScopeHolder is replaced by kotlinx's CoroutineScope for everything read from deviceSyncService. That covers indexes 3, 5, 23 and 26.

One naming trap needs care. After the change, DeviceUseCase in this file means app.state.DeviceUseCase, not the domain class of the same simple name. I keep the domain one imported only as ObserveDeviceRiskStateUseCase so the two cannot collide. The local variable names like deviceUseCase and deviceGate stay as they are, because renaming them would add noise without changing behaviour. The getDeviceGate call sites at indexes 52 and 54 switch to the app.state type as well. I still need to confirm that getDeviceGate in the activity module returns that type.

Index 23 is the other subtle spot. Its notification argument comes from component.notificationManager. That provider probably hands out a notification.NotificationNavigator, which is what NotificationDelegateImpl probably takes. Index 52, by contrast, reads getNotificationManagerProvider and genuinely wants NotificationManager2. I write the navigator fully qualified in index 23 and keep the NotificationManager2 import for index 52. I also need to check the declared type of the notificationManager field in the component and confirm that the delegate's constructor accepts the navigator.

Beyond this file, the component's deviceSyncService field should produce something assignable to CoroutineScope, and that still needs a look. Any remaining references to CoroutineScopeHolder, LifecycleSource, DeviceInfoUseCase or the old navigation NotificationManager2 elsewhere should be searched for. The component and activity module are already moving to the new types, so the factory is the consumer that has to follow. Every argument order and every integer tag passed to the per-screen DeviceUseCase must stay exactly as it is.

A test should build the graph and request each affected index: 3, 5, 21, 23, 24, 26, 52 and 54, plus the home and device screens. It should assert that each returns a non-null instance of the expected view model or delegate. Ideally it also checks that the scope reaching index 3, 23 and 26 is the same instance from deviceSyncService. The basic bar is that the factory compiles against the updated component and module. A class-cast failure at runtime would point to one of the retyped locals.